Today the statistics reporting entry points in StatReporter (reportTyped, recordEvent, reportFullEvent, reportAdvanced, recordDetailed) and the matching ReportManager methods take an AdRequest3. Reporting only needs an ad's id and type, but callers must hold or build a full request object just to send a view or click event. That ties reporting to the request model. Callers that only know the id and type should be able to report views, clicks and events directly. The fields and flags of the reported events should stay the same.

Each of these StatReporter methods records a start time and forwards its adInfo to a ReportManager method: reportClickWithExtras, reportClick, reportViewWithExtras, reportView, and so on. ReportManager reads adRequest.getId() for the order id and passes the object down into buildEvent, through recordEvent for reportView and reportClick and directly for the WithExtras methods. That makes AdRequest3 part of every reporting signature, though the reporting path probably only needs an id and a type. I would like a small value type, AdStatInfo, that holds just the id and the type. It needs a constructor plus getId and getType, so the report code depends on nothing more.

I could add an interface that AdRequest3 implements. But that still ties reporting to the request model, and callers without a request would have to fake one. A plain concrete holder is simpler, and any caller can build one from whatever it has. The change has to go through the whole chain together. In ReportManager that means buildEvent, the private recordEvent, reportWithExtras, reportView, reportClick, reportViewWithExtras and reportClickWithExtras. In StatReporter it means the five public methods. The flag values (0 for view, 1 for click, 6 for extras) and the use of getId() as the order id stay as they are. Inside buildEvent I need to check which AdRequest3 accessors it actually uses. If it reads anything besides the id and type, that has to be reworked or the new type has to carry it. Every call site across the project that passes an AdRequest3 also needs updating to build an AdStatInfo.

For edge cases, the paths that already pass null for the request (the order-id-only and error reports) should keep working. Tests should check that a view or click reported through an AdStatInfo produces the same JSON order id and flag as before.